The fragments talk to each other over EventBus using bare integers such as 65, 68, 57 and 88. A reader cannot tell what an event means, or which screens send and receive it, without searching the whole project for the number. A typo posts an event nobody handles, and nothing catches it. Senders and handlers should refer to each event by a shared, readable name so the links are clear. The values on the bus must stay the same so that every screen behaves as it does today.

In this fragment, the "buy again" button posts event 88 and then finishes back to MainActivity. Confirming receipt posts 65 with the order id, deleting posts 57 with the ids, and cancelling posts 68. handleEvent reloads the list on 65, 68 or 69, and on 57 it removes the matching row. Other fragments do the same with 18, 21, 22, 53, 54, 71, 72, 73, 81, 86 and 87. Nothing ties a sender to its handler except the number matching by chance.

I want named int constants on EventMsg, such as CODE_ORDER_SURE, CODE_ORDER_CANCEL, CODE_ORDER_DELETE and CODE_MAIN_TO_MALL. Every post and every comparison should use them. Because they are used as switch case labels, they have to be compile-time constants (static final int). I prefer this to an enum. EventMsg carries a plain int code, and many switches depend on it, so an enum would change its type and every handler along with it. Constants let me convert one call site at a time. The naming is already a bit mixed: some names carry the CODE_ prefix and some, like REFRESH_MERCHANT_ORDER and MARKET_FAV_SUCCESS, do not. I keep the names the other screens already use. Code 69 in this switch has no named meaning I can vouch for, so it stays a literal for now.

The main risk is a constant whose value differs from the number it replaces. That would quietly break one pairing between a sender and a handler. It matters most where one code is shared across files: 18 in four fragments, 72 in two, and 54 and 71 between HomeMallFragment, HomeMainFragment and HomeMallChildFragment. The comments that still name the numbers stay correct only if the values stay the same. A small test should check each constant against its old value: 65, 68, 57, 88, 18, 21, 22, 53, 54, 71, 72, 73, 81, 86 and 87.